The account test that deletes a project does not reliably tap the delete button after opening the project's menu. When any dialog is still reported as showing, the tap helper searches only that dialog and never the activity. Nothing drives the main looper while the test waits for the button to appear. The test should find the button wherever it is actually on screen and let the UI settle while waiting, so it passes consistently.

Right now `clickNear` gathers Compose roots with an elvis expression. If `ShadowDialog.getLatestDialog()` returns a showing dialog, it collects that dialog's decor view. Because `let(::collect)` yields a non-null Unit, the activity's decor view is then never searched. So a dialog that Robolectric still considers showing hides every element in the activity, including the delete action that `projectMenu` exposes. I want the helper to search the dialog's roots first, since the generic dialog sits on top and should win when both windows match, and then fall back to the activity. The cleanest way is to always collect the activity after the optional dialog, instead of making the activity conditional. The doc comment changes from "or else" to "then" to match.

The second problem is timing. The wait in `deletingAProjectRemovesItFromTheBackend` only polls `clickNear` and does nothing to advance the paused main looper, so the menu's recomposition or animation may never run. Inside the wait predicate I advance the main looper by 16 ms on each poll with `idleFor` before trying to click. I also drop the explicit 5_000 timeout there and rely on `waitUntil`'s default; I should check that the default is long enough. The follow-up assertions stay the same: "Summer" disappears from the texts, and the stored drafts contain an empty payload. Together they pin down that the tap really reached the backend delete.